The colony's thralls are not finished yet. Their core checks still throw "not written yet", and nothing bounds how many live thralls a colony keeps or how many carcass trees they leave behind. Server owners need both limits to be configurable, so that thralls cannot flood a world.

ColonyConfig already holds the thrall behaviour settings, such as thrall_seek_player_chance and thrall_seek_player_range. It has nothing about thrall counts. In ColonyThralls, the methods is, pet, mayBecome and aliveOf now get real bodies, and aliveOf counts the live, non-player bodies marked for a colony. That count only matters if there is a cap to compare it against. I want the caps in the config rather than as constants. THRALL_TICKS, SIGHT and RUN_FROM can stay fixed, but population is what a server admin would want to tune.

I'm adding two int values next to the other thrall entries. thrall_carcass_max defaults to 4 and thrall_max_alive defaults to 6. Both range from 0 to 256, so a value of 0 turns the feature off. The alive cap is the base value that the difficulty then scales, so its comment needs to say that. The code that does the scaling, and the code that enforces the carcass cap, still needs a look. A test should pin down that a colony stops gaining thralls at the scaled cap. It should also check that a cap of 0 means no thralls and no trees.